The location picker does not reliably get the user's choice back. The search controller should hold the fragment's activity-result handler, so activities it starts after its close animation still report here. The fragment should react to the controller closing with a selection, not to search results.

Right now the fragment passes activityResultHandler to searchController.onCloseAnimationFinished. By its name that looks like a close-animation hook, not a way to register a handler, so the controller probably never keeps the handler. Results from activities it starts after closing then have nowhere to go. The fragment also subscribes onSelectionResult to searchResults, which probably fires for search output rather than for the final pick. I am switching to setActivityResultController for the handler and subscribing to closeResults for the selection.

The comment says the listener is removed in onDestroyView so that a recreated view does not add a second one. That removal has to target the same collection, so onDestroyView now calls closeResults.clear(). The method is clear, not removeAll, which probably means a different collection type; that still needs a look. Clearing also drops any other listeners on closeResults, so I need to confirm nothing else subscribes there.

A test should recreate the view, make a selection, and check that onSelectionResult runs exactly once. A second test should check that a result from an activity started after the close animation reaches the fragment's handler.